QuatMath.slerp gives wrong interpolations because it takes the rotation angle from quatB's w component alone and ignores quatA. It also writes a clamped w back into the caller's quatB, so the input quaternion is changed as a side effect. Slerp should use the actual angle between the two quaternions on the shorter arc, and it should leave its inputs untouched.

Right now slerp clamps quatB.w into [-1, 1] in place, which changes the caller's object. It then sets theta to 2*acos(quatB.w), which is the rotation angle of B by itself and not the angle between A and B. The dot product d is computed only inside the theta != 0 branch, where it is used to flip B onto the shorter arc. As a result, the weights sin((1-t)θ) and sin(tθ) are based on the wrong angle, even when A is identity. The else branch also runs whenever B has w == 1, no matter what A is.

I'll compute d once, at the top, and take cosTheta = |d| so the angle matches the shorter arc that the later sign flip already chooses. Then I set theta = acos(cosTheta) without the factor of 2. Because the absolute value is never below zero, only the upper clamp at 1 is needed, and it guards against rounding pushing the value above 1. B is no longer changed. Cases a test should pin down: A equal to B, and B equal to -A, which should both give theta 0 and reach the else branch. Slerp between non-identity A and B at t = 0.5 should match the expected midpoint. The test should also check that quatB is unchanged after the call.